If the user presses Back while the splash screen is still waiting, the splash closes, but about three seconds later the app still goes on to the next step. Leaving the splash during the delay should cancel what it would have done, so nothing appears after the user has left.

Right now onCreate in SplashConceptual posts a Runnable with postDelayed on a throwaway new Handler(), to call showad() after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes early through Back, the callback still fires on the main looper. It then runs showad() against a destroyed activity, and that path probably leads to starting the choose screen. I plan to keep the Handler in a final field, post the delayed Runnable on that field, and clear all of its callbacks in a new onDestroy. I use onDestroy rather than onPause so that a normal trip into the background and back does not lose the splash transition. Passing null to removeCallbacksAndMessages clears everything on the handler without needing a reference to the Runnable.

I also want a test that builds SplashConceptual and only creates it, so the delay is pending. It then presses Back and checks isFinishing. Next it drives pause, stop and destroy, advances the main looper by 3000 ms, and asserts that getNextStartedActivity is null. This needs the ActivityController import in the test.